A page shot in the scanner's PPT mode has nowhere to go. The route "file/ppt_scan_edit_activity" is not registered in the file module's router table, so the PPT photo editor can't be opened. Users should be able to shoot a page, edit it, and finish into the PPT preview, with the document saved along the way.

The generated router table for the file module registers each route by building a RouterBean with a description, a target class and an empty interceptor list, then putting it into routerBeanMap. The entry for "file/ppt_scan_edit_activity" (desc "文档转PPT图片拍照编辑") sits in a block comment, and its import of PPTScanEditActivity is commented out, with a note that it joins the table once it is built. With the activity now in place, I can uncomment the import and the registration block. The entry follows the same pattern as its neighbours, and each route should keep pointing at exactly one Activity. Adding a separate hand-written route elsewhere would only split the table.

Other code has to agree with the activity's real members. DeleteCancelClickListener4 refers to PPTScanEditActivity.DEFAULT_POSITION, which should become DEFAULT_MODE. Any other references to the activity probably need a look too. A Robolectric test should start ScannerActivity from the home PPT entry and shoot a page. It should check that the resulting intent's component is PPTScanEditActivity, wait for the page's transformations in PictureScanEditModel, then finish with the network online and check that the document is stored and PPTPreviewActivity opens.